The console launch code spells its protocol details as bare literals scattered across several classes. Port types in the connection file are the numbers 1 and 2. Command property keys are repeated by hand on both the sending and receiving side, for example "encryptedFields", "publicDHKey", "serverName" and "consoleType". Nothing ties a sender's key to the receiver's key or a port number to its meaning, so a typo or a one-sided edit silently breaks the handshake. These values should be defined once, with names, and shared by every class, with no change to their on-disk or on-wire values.

Right now `ExternalTaskReceiver` opens a `ServerSocket` on an ephemeral port and records it with `LicUtils.writePort(connectionFileName, 2, ...)`. It then reads the other side's port with `LicUtils.readPort(connectionFileName, 1)` and briefly connects to it. `LicUtils.getPortKey` turns 1 into "agent_port" and 2 into "receiver_port". `LaunchExecStep` writes type 1 and `ExternalTaskSender` reads type 2. Whether those pairings are right can only be checked by holding the switch in mind while reading each call site. The key agreement path works the same way. The receiver reads "publicDHKey" from the incoming `KEY_AGREEMENT_TYPE` command and replies under that same key. `ExternalTaskSender` reads "publicDHKey" back. `decryptCommand` looks up "encryptedFields" in two places.

So the problem is duplication of protocol vocabulary, not broken behaviour. I want one home for these names, probably `ConsoleConstants`. It would hold `AGENT_PORT_TYPE`, `RECEIVER_PORT_TYPE`, `AGENT_PORT` and `RECEIVER_PORT`, plus `ENCRYPTED_FIELDS_KEY` and `PUBLIC_DH_KEY`. It would also hold the sender-side keys: `SERVER_NAME_KEY`, `CONSOLE_TYPE_KEY`, `INSTALL_ONLY_KEY`, `CONSOLE_INSTALL_HELP_KEY`, `DOWNLOAD_SOURCE_KEY`, `TASK_NAME_KEY`, `LAUNCHED_FOR_TASK_KEY` and the ".etc" connection-file extension. I considered an enum for port types. But `readPort` and `writePort` take an int and other callers depend on that signature, so int constants are the smaller step. While I'm in these files, I'll also give the stray "AVELIC001E" error id and the OS-type comparison against 1 in `WebStartConsole` named counterparts.

Some edge cases need care. The port-type constants must be `static final int` compile-time constants so they can still serve as `case` labels in `getPortKey`. Every value must stay byte-for-byte the same as the literal it replaces. The connection file is shared between separately launched processes, and the command properties are serialized, so a sender and receiver built at different times still have to agree on these strings. The missing-key message in `ExternalTaskSender` formats the key name into the text, so the constant must produce the same visible word, "consoleType". I also need to search for any remaining "agent_port", "receiver_port" or property-name literals in files I'm not editing. Otherwise half a rename quietly persists.

For tests, I'd pin down a few things. A `writePort`/`readPort` round trip for each port type should land under the expected key in the file. A key-agreement command built on one side should be readable on the other under `PUBLIC_DH_KEY`. `decryptCommand` should still find fields listed under `ENCRYPTED_FIELDS_KEY`. I'd also add a small test that asserts each constant's literal value, so that an accidental rename of a constant's value fails loudly instead of breaking compatibility.